When a user or user profile is cached, the dress list is not saved correctly: the code treats the user's dresses as JSON text to parse, while the cached field expects JSON text to store. The cached profile should hold the user's dresses as JSON so they can be read back later.

In both places where UserProfileUtil fills the cached record, first from `user` and then from `userProfile`, `dresses` is set through `GsonUtils.fromJson<MutableList<Dress?>?>` with a `TypeToken<MutableList<Dress?>?>`. That is the wrong direction. The source dresses are probably already a list of `Dress`, and the record's `dresses` field probably holds a JSON string. The types do not line up, so the value cannot round-trip. The fix is to serialise with `GsonUtils.toJson`, passing the same TypeToken so the generic list type, including null entries, is written explicitly. That keeps the stored format symmetric with whatever later reads it back with `fromJson` and the same type. Elsewhere, drafts are handled the same way: stored as JSON text and parsed on read.

When the source list is null, `toJson` probably writes the literal "null". The reader still needs a check that it turns that into an empty or null list and does not crash. Both assignment sites must change together so the field never mixes formats. A test should build a user with a few dresses, including a null entry, save it into the record, and parse `dresses` back with the same type to confirm the list matches.